The device bind-state, bind and unbind requests always go to the hard-coded vendor endpoints. Tests need to send them to a local server instead. When the "jalrelia.server" system property is set, these three calls should use that base URL. When it is not set, they should behave exactly as they do now.

Today the three device calls in this HttpUtils object pass CommonConstant.LP_URL_GET_BIND_STATE, LP_URL_BIND and LP_URL_UNBIND straight to BaseHttpUtils.httpPost. A test harness therefore cannot intercept them without real network access. Other places are getting the same kind of override: the O2 device-info query and the update query in DeviceUpdateActivity. So the pattern is to read System.getProperty("jalrelia.server") and, when it is non-null, append a fixed path. I use /bp2w/device/bindState, /bp2w/device/bind and /bp2w/device/unbind. I keep the existing constant as the fallback through the elvis operator, so production builds with no property set are unchanged.

I could make the CommonConstant values themselves dynamic. But they are probably compile-time constants used elsewhere, and a per-call lookup keeps the change local and lets the property be set after class loading. The paths I append must match what the local test server serves, so that side probably needs the matching routes. The property is used as given, so if it ends with "/" the URL gets a double slash. A test should point the app at the local server and check that bind-state, bind and unbind each hit the expected path.